The `GalleryInfo` type in `app.gallery` is slated for removal because nothing in the app relies on it anymore. `LibraryClassesTest` still imports it and asserts on its equality, so the test would stop compiling. The tests should cover only helpers that still exist.

Right now `smallHelpers` builds `GalleryInfo("/dcim", "1", "Camera")` twice and asserts the two are equal. It then asserts that an instance with a different path ("/pics") is not equal. That only exercises generated value equality, not any real behaviour of ours. The file's only other tie to the class is the `app.gallery.GalleryInfo` import. Keeping the class alive just so these two assertions compile would be backwards. The right move is to drop the import and both assertions together, so the test file no longer references the type at all.

Everything else in `smallHelpers` stays as it is: the `ApiLevelCompat.instance` checks, the `TextHelper.intHashProduct` and `cutEnds` checks, and the counts map. No replacement test is needed, because there is no behaviour left to pin down. I still need to check that `assertFalse` is used elsewhere in the file, or its import becomes dead. I also need to search the project for any remaining `GalleryInfo` references before the class goes. The end result should be that the suite compiles and the remaining helper assertions pass unchanged.